The rules screen and its pieces (the continue button bar, the package bottom sheet, and their restart lambdas) are still typed against RulesViewModel. The screen is meant to run on AnalysisViewModel. Everything the screen passes its view model to should accept that type, so the composables compile and share one model.

Today ContinueButtonBarUpdate keeps a RulesViewModel field and takes one in its constructor. When recomposition restarts AppUtilsKt.ContinueButtonBar, it passes that field back in. RulesScreen resolves its view model through ResourceHelpers.viewModel with RulesViewModel.class and reads uiState. It then hands the same instance down to ScreenLambda, ContinueButtonBar, PackageBottomSheet and RulesScreenUpdate. Once RulesScreen resolves an AnalysisViewModel, every restart lambda has to hold that exact type, or the constructor calls in the composables will not compile. Changing only the composable signatures is not enough, because the lambdas store and forward the reference.

So I retype the field and constructor parameter here and in the sibling lambdas. The composable bodies stay as they are, apart from resolving AnalysisViewModel and reading state instead of uiState in RulesScreen. Every other place that calls or builds these classes with a RulesViewModel still needs a look. A test should check that a forced restart of ContinueButtonBar gets back the same AnalysisViewModel instance, and that RulesScreen resolves that class.